The map test code and the map code it drives reach markers, the camera and the projection through single-letter methods such as a(), b() and g(). A reader cannot tell whether a call returns a position, a snippet or a projection without looking it up. This makes the ruler and ship selection tests hard to read, review and extend. The map, marker, camera and projection calls should use names that say what they do, the same names a developer knows from the Google Maps API. The ruler behaviour and every assertion must stay exactly as they are.

RulerTest reads map state in a few places. The lng(i) helper returns two longitudes: one from ruler marker i through a(), and one from point i of the first polyline's options.points. The tap and drag tests turn screen points into coordinates, and the ship's position into a screen point, through a.map.g(). The distance checks compare a ruler marker's b() with the text in r.distValue or with a "0.0 mi, 69.1 mi" string. The test is correct, but nothing in these names says that a() is a position, b() is a snippet and g() is a projection.

The readable names are coming in across the map layer. Projection now forwards to an IProjectionDelegate and throws RuntimeRemoteException. MapController calls getTag, getPosition, getProjection and animateCamera. ShipSelectionTest uses getPosition, isInfoWindowShown and the target and zoom fields of CameraPosition. Once the single-letter methods are gone, RulerTest no longer compiles, so it has to move to getPosition(), getSnippet() and getProjection() too. I could keep the old names as aliases, but then every call would have two names, and the unclear one would keep spreading. A plain rename is better.

I must keep the test's meaning the same. The tolerances stay as they are: 1e-4 for point longitudes and 0.01 for the dragged point at (210, 380). The panel regexes stay, and so does the marker count of 3. The polyline side goes on reading options.points directly, and getPolylines() is already a readable name. One trap: the leading "a" in a.map is the test's activity field, not a method. Only the calls on the map object and on markers change, and a itself stays. I also need to check that getSnippet() returns the same text b() returned, because the distance assertions depend on it.

The tests are the check here. If RulerTest compiles and passes with no change to any expected value, it shows the new names reach the same data: the ruler point positions match their line points, the projection round-trip lands on P1 and on the ship, and the snippets agree with the panel's distance. After that I still need to search the rest of the project for remaining a(), b(), c() or g() calls on maps, markers and cameras, because other callers probably need the same renaming.